Downloaded update APKs go into a private cache subfolder. The updater page never sees them there, so it cannot count or show downloaded updates. The download worker should write the APK into the updater's own folder so that page can account for it.

Right now `UpdateDownloadWorker.doWork` builds the target file as `update-$version.apk` under an "updates" directory inside `cacheDir`. The rest of the worker already behaves well: it creates the parent directories, reports progress, returns the path as "file_path", and deletes the partial file on failure. The only problem is the location. The updater page counts updates somewhere else, so a finished download stays invisible to it. I'll resolve the directory through `app.ui2.UpdaterSettings.updatesFolder(applicationContext)` and leave the file name unchanged. I won't hardcode some other path here. Taking the folder from the settings helper means the writer and the counter cannot drift apart. I should still check that this helper returns a directory the worker can create with `mkdirs`.

The class doc currently says "into the cache" and needs updating to match. In the test, the successful download should assert that `Utils.countEchoUpdates` reports exactly one update, which ties the worker to the page's count. The missing-APK case should check that no `update-9.9.9.apk` is left in the new folder, not in `cacheDir`.